Logging calls across the app reach the shared logger through a field called `Logger.PermissionHelperFactory`. The name has nothing to do with logging or permissions, so anyone reading a call site is confused. Call sites should refer to the logger's singleton in a clear, conventional way. Nothing the app logs should change: same tags, same messages, same places.

In this preferences class, the getters `getUserName`, `getUserToken`, `getUserRefreshToken` and `getDeviceInsightEid` each read a value from shared preferences. When the value equals the empty string, each logs a warning under the "AppData" tag through `Logger.PermissionHelperFactory.log`. That field is the logger singleton under an unclear name. Elsewhere it is often copied into locals with names that make no sense either: `permissionHelperFactory`, `jsoup`, `permissionHelperFactory1`. I want every call to go through `Logger.INSTANCE`, the usual singleton accessor, which `AppHelper.INSTANCE` already follows.

This is a rename at the call site only. Tags, message text, the empty-string checks, the try/catch in the token getter and the return values all stay exactly as they are. It is not a local fix. The same field is used in HelpFragment, SecurityCloudManager, ProxyConnection and probably other places. All of them need updating in the same change, along with the `Logger` declaration itself, or the build breaks.

While I'm there, I'll inline the pointless local aliases for the logger and for `AppHelper.INSTANCE` rather than rename them. A search afterwards should find no remaining `PermissionHelperFactory` references. There's no new behaviour to test. A compile plus a quick check that an empty stored user name still logs "user name is empty string !!!!" under "AppData" is enough.